The catalog category list doesn't hold together against the catalog domain model. The adapter types its analytics callback as an unrelated city-selector focus listener and reads a Russian-only name field the category model doesn't have. It also relies on a listener interface that declares no methods. Category rows should show the category name, log the selection, and tell the screen which category was tapped.

Right now CategoryAdapter takes an onAnalyticsEventClick typed as ShowAllClickListener, which is a focus-change listener that scrolls the city list to the top. It has nothing to do with catalog analytics. Both holder branches bind catalogCategory.nameRu, but CatalogCategory only has name, id and brandImage. CategoryListener is an empty interface, so CategoryClickListener can't call onCategoryClick through it and is tied to a fragment-specific anonymous type instead. The fix is to type the adapter's handler as CatalogSelectionListener, which is what CategoryClickListener already takes for logging. I also bind name, and give CategoryListener an onCategoryClick(category) method. A lambda would be another option, but keeping the named interface lets CategoryClickListener hold CategoryAdapter.CategoryListener instead of the fragment's anonymous class.

Elsewhere, CategoryClickListener has to switch its field and constructor to the interface and read category.getId(). The fragment's anonymous listener probably needs to implement the new method, and that still needs a look. The `listener!!` in both bind branches is unchanged, so an unset listener still crashes at bind. A test should check that tapping the "all" row (mode 0) and a concrete category (mode 1) both reach the listener and log. The concrete-category case should log the category's id as id_item.